The lazily built reverse mapping from DB column to logical field name, in ScaleOfFinance and the other persistence classes, can be seen half-built by another thread. The shared static field is assigned before it is filled. Another thread can get an empty or partial map and fail lookups. Each caller should only ever see a fully populated map.

Right now getReverseMapping checks whether reverseMappingCache is null. If it is, it assigns a new empty HashMap to the static field straight away and then puts each getDbColumnFor(logicalName) → logicalName entry into it. A second thread that reaches the null check during that loop sees a non-null field. It returns the map while it is still being filled, and can miss columns or touch a HashMap that is being resized. With no volatile, even a later reader might not see the contents that were written.

I'll build the map in a local variable, fill it completely, and only then publish it to the static field, which I make volatile. That gives readers a safe handoff. Two threads may still both build the map on first use. That is harmless, because the build is deterministic and the last write wins. So I avoid a synchronized block or double-checked locking on every call.

The same pattern appears in RepaymentScheduleBase, TermLoansHistory, AccountSuiteBase, NpaScanDatesBase and other classes, and each needs the same edit. The returned map is still shared and mutable, which this change leaves as it is.

A test should hammer getReverseMapping from many threads on a cold cache. It should assert that every result is non-null and holds exactly one entry per logical field.